The inner client classes in the discovery (Faxian) fragment's web view have unclear names, webViewClient_0 and webChromeClient_0. They read like placeholders, start with a lowercase letter, and say nothing about their purpose. Their names should describe what they do and follow Java class naming, so the fragment is easier to read and maintain. Behaviour must not change.

In FaxianFragment, initWebView creates webViewClient_0 and webChromeClient_0 and attaches them to the WebView. The chrome client handles progress in onProgressChanged. The view client overrides shouldOverrideUrlLoading, and its comment says links within the discovery home page open in this page while other links go to WebViewActivity. The "_0" suffix and lowercase start are unclear and break the usual Java naming style. I am renaming them FaxianChromeClient and FaxianWebViewClient, which ties each one to its fragment and its role. I considered moving them to top-level classes, but they are non-static inner classes and may rely on the fragment's state, so renaming in place is the smaller and lower-risk step.

This is only a rename. The bodies stay the same, and the two constructor calls in initWebView are the only references I have to update here. I should still search the project for any other use of the old names. A compile plus a quick manual check that progress updates and link routing still work is enough. Related naming cleanup, such as the HomeAdapter parameter renamed to bookList, is being done in the same pass.